When a user asks to resend the sign-up verification email and the request fails, the confirmation screen stays silent. That happens on a network error, a timeout, a server or client error, a non-1 response_status, or a body that isn't JSON. The user can't tell whether the mail went out. Any failed resend should show a clear "could not resend, please try again" message.

Right now the success listener parses the response into a JSONObject and calls showSuccessDialog only when response_status equals 1. Any other status is ignored. A parse exception is caught and only gets printStackTrace. The error listener checks for NetworkError, ClientError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, but every branch is empty, so every failure is swallowed. The comment above the status check even documents that non-1 or non-JSON bodies leave the screen unchanged. That comment needs rewording too.

I'll add one small helper that shows an "Error" titled notice saying the verification mail could not be resent. It reuses showSuccessDialog, since that already takes a title and message and is what the screen uses. I'll call it from the non-1 branch, the catch block, and both error-listener branches. One shared helper keeps the wording in one place. A VolleyError that matches none of the listed types still shows nothing, and that gap is worth noting. getActivity() may be null if the fragment has detached by the time the callback runs. Tests should cover response_status 1 versus 0, a non-JSON body, and a timeout and a network error each showing the failure notice.